The main map screen needs several things it lacks today. There should be an optional energy map, switchable from the layer drawer in builds where that feature is enabled. While it is on, search and nearby should open their energy versions. The drawer should open the air quality, thematic and photovoltaic pages the same way it opens meteorology. The traffic and collect layer choices should survive a restart instead of resetting. The current weather should be shown as an animation on the map. Map layer resources should be released when the screen's view goes away.

Right now MainMapFragment wires a fixed set of click ids and a fixed set of layer switches in onViewCreated. Search always opens SuggestionFragment and nearby always opens NearbySearchFragment. The drawer reaches meteorology, power grid and GPS info, but has no way into the air quality, thematic or photovoltaic pages. The traffic button flips its selected state and the layer visibility, but nothing records that choice. The collect switch only notifies mDrawerHelper and saves nothing, while the weather switch already calls SharedPreferencesUtil.saveIsOpenWeatherLayer. When weather data arrives, the fragment only sets text on mWeatherView. onDestroyView tears down the location helper but never touches mMapLayerManager.

For the energy map I want a switch in the layer list, mmf_layer_energy, that goes through the existing onCheckedChanged path. Its visibility follows MainMapActivity.IS_ENERGY_MAP_ENABLE, so builds without the feature never show it. When it is toggled I set MainMapActivity.sIsInEnergyMap and ask mMapLayerManager to resetMapStyle, so the style reflects the mode. I keep the mode as a static on the activity instead of a field in this fragment. The search and nearby branches of onClick can then choose EnergySuggestFragment or EnergyNearbySearchFragment from that same flag, and other screens can probably read it too. I keep the argument bundles as they are, so the energy fragments get the same location, hint, AddressItem and temperature arguments. I still need to check that they read those keys. The listener stays attached even when the switch is hidden, which does no harm.

The three new drawer entries just join clickIds and get their own branches that start AirqualityFragment, ThematicFragment and PhotovoltaicFragment. This follows the existing meteorology pattern, and I see no reason for anything fancier. I still need to confirm that the layout really contains mmf_airquality, mmf_thematic, mmf_photovoltaic, mmf_layer_energy and mmf_weather_anim. The loop calls findViewById(id).setOnClickListener without a null check, so a missing view would crash when the view is created.

For persistence I copy what the weather switch already does. The traffic branch saves v.isSelected() right after flipping it, and the collect branch saves isChecked before notifying the drawer helper. I need to make sure saveIsOpenTrafficLayer and saveIsOpenCollectLayer exist in SharedPreferencesUtil. I also need to check where the saved values are read back at startup. Saving without restoring would not fix anything the user can see.

For the weather animation I add a WeatherDynamicView, mmf_weather_anim, and a small WeatherMapHelper that the fragment owns. Weather updates may arrive often, and restarting the animation each time would flicker. So I build the display string first and compare it with mWeatherView.getText() using contentEquals, because getText returns a CharSequence. Only when it differs do I call updateWeatherAnim with the weather description, and I call weatherAnimShow every time so the view stays visible. The string includes the temperature, so a change in temperature alone also re-runs updateWeatherAnim. That is acceptable as long as the helper handles being called with the same condition twice. The first update always differs from the empty initial text, so the animation gets set once at the start.

In onDestroyView I call mMapLayerManager.onDestory() behind a null check, next to the location helper teardown and before super. The method name as spelled needs a look on the manager side. The tests should pin down these behaviours. Toggling traffic and collect persists the new state. Search and nearby open the energy fragments only while the energy flag is set. The energy switch is gone when the feature flag is off. The weather animation updates only when the displayed text changes.